When the Facebook connection is lost, the app hides the failure. An upload that cannot reach the server still ends as if it had succeeded, with an empty response. Loading albums or pictures fails without any message. The user should be told when the connection breaks, and callers should be able to tell a failed upload from a successful one, so nothing continues on bad data.

Today UploadtoServer's ende always sets RESULT_OK and passes back whatever is in response. The background task swallows ClientProtocolException and IOException and leaves response as it was, so a failed upload looks to the caller like a success with an empty or stale response. I want a failure to clear response to null in both catch blocks and ende to report RESULT_CANCELED when response is null. Checking the response string in the caller would be the other route, but an empty string cannot be told apart from a real empty reply, and the result code is what callers already read. On the Facebook album and picture side, the loaders probably also swallow exceptions. They need to show a toast naming the exception, and that part still needs a look in those activities.

The test for this pins down the cases. With the stub server stopped, an upload launched from Hackbook must finish with RESULT_CANCELED. Opening the album list must raise a toast containing "Exception". Returning an AlbumID of album1 to the pictures screen must raise such a toast again. I reset ShadowToast between steps so each toast is checked on its own.